In the high-bill list screen, a failed "load more" request still advances the page counter, so the next pull-up skips that page and its records never appear. Its results are also judged against the current page counter rather than the page that was actually requested, so a refresh racing with a load-more can clear or append the wrong data. Network callbacks can also arrive after the screen is closed. A failed page should be retried on the next load more, results should be tied to the page they came from, and pending requests should stop when the activity is destroyed.

Right now `initData()` calls `findUserAndAssignment(pageIndex)` and subscribes an anonymous `DisposableObserver` whose subscription is never kept. In `onNext` it checks `1 == pageIndex` to decide whether to clear `taskListData`. `loadMore()` increments `pageIndex` before calling `initData()`, and `onError` only closes the loading dialog and shows a toast. The comment on `loadMore` already admits it: one failure skips that page on the next load more. And because `pageIndex` is a mutable field read when the response arrives, a refresh that resets it to 1 while an older page request is in flight can make that older response clear the list.

I'll capture the requested page in a local `final int page` before subscribing and use it both for the request and for the clear check. In `onError`, I step `pageIndex` back only when `page > 1` and `page == pageIndex`. The first condition keeps the counter from ever dropping below page 1 on a failed first load or refresh. The second makes sure a stale failure doesn't undo a counter that has since moved on, for example after a refresh. I could instead increment only on success, but `loadMore` and any other callers probably rely on `pageIndex` already holding the requested value when `initData` runs. Rolling back on error keeps those call sites unchanged.

For lifecycle, I switch `subscribe` to `subscribeWith` so I get the `Disposable` back. I add it to a `CompositeDisposable` field and dispose of that in an overridden `onDestroy` before calling `super`. That keeps callbacks from touching the adapter or showing toasts after the activity is gone. I'll update the `loadMore` comment to describe the rollback. The `onNext` success path stays the same apart from using `page`.

A test should pin down three things. A failed load more at page N leaves `pageIndex` at N-1, so the next load more requests N again. A failed page-1 request doesn't push `pageIndex` to 0. A late response for an old page doesn't clear the list after a refresh. It should also check that destroying the activity disposes the pending subscription.